The code no longer builds: the transfer agenda config model now exposes its sponsor flag as a property, but this presenter still calls `isSponser()` as a method. The report list needs to read the flag in the new form so the app compiles and sponsor styling behaves as before.

Right now the presenter reads the sponsor flag by calling `transferAgenda?.isSponser()` through `configHelper.getConfig()`, and falls back to false with an elvis. The model now declares `isSponser` as a property instead of a method, so that call no longer resolves. I could add a method back on the model just for this caller. But the slide adapter is moving to property access for `isSponser` and `isLikeDislikeEnable` in the same sweep, so the simpler and consistent fix is to read the property here too. The existing elvis means the value is probably a nullable Boolean, which the property read handles without any other change.

The behaviour should stay as it is. A missing config, a missing transferAgenda, or a null flag all still give false, and the "#FFFFFF" border fallback in both themes is untouched. The same line still calls `getDarkMode()` and `getBorderColor()` as methods, so I need to check whether those accessors changed form as well. A test should check that true, false and null flag values give isSponser true, false and false.